The block registration IDs are written as sums like (3000 + 67) in the green ice brick slab and its sibling block files. This makes the actual ID harder to read and search for. Each ID should appear as the plain number it evaluates to, with nothing else changing.

In the static block of the green ice brick slab class, the ID passed to Block.field_149771_c.func_148756_a is written as (3000 + 67). The comment above it repeats the arithmetic. The expression is a compile-time constant equal to 3067, so I can replace it with the literal and get identical registration. Grepping for 3067 then finds the slab directly. I keep the comment that ties it to the 3066 used by the green ice bricks, but drop the parenthetical sum. The same pattern is in mcreator_greenIce, mcreator_iceBricks, mcreator_iceBricksSlab, mcreator_greenIceBricks and mcreator_obsidianBrickSlab. I convert those too, and I remove comments that only restated the sum.

I could have gone the other way and introduced a shared base-offset constant. Plain literals match how the IDs are talked about and avoid a new symbol. The risk is a typo that shifts an ID. A test should pin each name to its expected number, such as GreenIceBrickSlab to 3067 and GreenIceBricks to 3066. The slab's bounds call and its pickaxe harvest level stay as they are.